The tile-size shift that converts tile coordinates into scene units sits as a static field on RenderCommandSub1, a render-command class that has no relation to terrain geometry. It should live in a clearly named, dedicated home, and every reader should use that home.

Today isLocBlocked finds the centre of a tile by shifting x and z left by RenderCommandSub1.tileShift and adding TileMetrics.halfTileSize. It then asks TileChecker.isClear at that point, with the height taken from the terrain minus the given height. The shift is written once, by initTerrain in AppletHolder, which also derives tileSize, halfTileSize and the quarter size from it. Many classes read it as a tile-to-scene conversion factor. Keeping it on a render-command subclass hides what it is and ties unrelated code to that class. I am moving the field to a small holder class, TileShiftHolder, rather than folding it into TileConstants or TileMetrics. That keeps this step a plain rename of the owner and leaves those classes alone.

The behaviour has to stay exactly the same: the same shift value, the same centre arithmetic, the same isClear call. Every reader needs the same switch: this file, TileLocRenderer, TerrainSpace, RenderAnimDefinitions, CollisionMap, client, ItemDefinitionLoader, ComponentIndexHolderSub2, EntityOverlayRenderer, the writer in initTerrain, and the comment in TileConstants. RenderCommandSub1 probably should lose the field so that no stale reader can compile. A test should check that, after initTerrain with levelBits 7, tile (3, z) centres at 448.